The settings screen can crash when a nickname or avatar change finishes, whether the upload succeeds or fails, after the screen's handler is already gone. That can happen when the user leaves the screen mid-request. The callbacks should quietly do nothing in that case instead of crashing.

In SettingCenterActivity, three network callbacks post their follow-up work through mHandler. One runs after a successful change and refetches user info with PostUserInfoHttp. One runs after the avatar upload succeeds. The third is the upload's onFail, which shows the "头像更换失败" toast. The comments say mHandler is set when the activity is built, but these callbacks fire asynchronously. If the field is null by then, probably because teardown clears it, mHandler.post throws a NullPointerException.

The smallest fix is a null check on mHandler right before each post, returning early when it is null. Once the handler is gone there is no screen left to refresh or toast on, so dropping the work is acceptable. I am not switching to runOnUiThread, because that would still touch a finished activity. Whatever code nulls mHandler still needs a look to confirm when that happens. A test should fire each callback with mHandler null and expect no crash and no toast.